On the data info card, the remaining-percent text turns black once the percent drops below 60, but it never goes back to white when the percent rises to 60 or above, for example after a data top-up or a new cycle. It should always match the current percent.

Right now, inside the block that runs only when nPercent differs from m_lastPercent, the code picks the background via UIResourceUtil.getPercentRecID and, only if nPercent is below 60, sets m_tvLeftPercent to R.color.black. Nothing ever sets the colour back. Once the card has shown a value below 60, the black sticks for every later value, even when the background goes back to the high-percent resource. Since the view probably persists and gets updated in place, this is a real problem and not a one-off.

I'll set the colour every time the percent changes: black below 60, else android.R.color.white, which I take to be the layout's default, though the layout XML still needs checking to confirm it. Keeping the update inside the change check is fine, because the colour then changes together with the background. The edge case is exactly 60, which should give white. A test should go from a value below 60 up to 60 or higher and check that the text is white again.